There is no test today for deleting a stored control from the logbook while the server is down. The offline behaviour needs pinning down. The control should stay in the database marked "D" and drop out of the list. The HbA1c estimate should report that it failed. Exporting a report should open nothing. Once the server is back, Home's start should send the pending delete and remove the control. This matters because users log controls offline, and pending deletes and failed sends must not get lost or show up as successes.

StoredControlsScreensTest already drives the logbook and Home with a registered AppUser and a local Server. The offline path is still uncovered. When MyLogsActivity.deleteRecord is confirmed with the server unreachable, the control probably stays in the repository with status "D" instead of being removed, and it is hidden from the RecyclerView. What would break quietly is the resend. If Home's start ever stops pushing pending deletes, the control stays "D" in the database indefinitely and no current test notices.

I'll write one test that follows a real session. First it saves a control and opens the logbook, then takes the server down with Server.down(base). Next it confirms the delete through the latest AlertDialog's positive button. It checks the "D" status and an empty adapter. It then asks HomeViewModel.sendGlicada for an estimate and expects false, not null and not true. It also opens ReportsActivity, taps detalle and botonExportar, and asserts that no activity was started. The server comes back up in a finally block, so a failed assertion can't leave it down for other tests. After that, building HomeActivity should send the delete, and the control should disappear from the repository.

Timing is the fragile part. Each stage waits with AppUser.settle and a predicate where one is available: the status flip, the LiveData emitting, and the guid lookup returning null. The delete gets a longer allowance because it runs after Home's start and goes over the network. I observe sendGlicada with observeForever because the logs activity is the ViewModel owner and I only need the single value. The report check can't wait on a predicate, so it settles for a fixed time and then asserts nextStartedActivity is null.